When the example host runs an action handler, the actions run in an empty studio. No reference scenario is loaded, no views are open, and the global scope is empty. Only one action id can be given. So any action that compares against a reference scenario, looks up an open view, or reads the global scope cannot be exercised here. Users should be able to name a reference scenario folder with -Dexample.reference, views to keep open with -Dexample.views, and scope keys with -Dexample.scope. They should also be able to give several comma-separated action ids that run in turn. The report should show the resulting global scope, and the output should not re-save the reference scenario.

Today an action handler is handled by a single call to ExampleStudio.runAction(type, id, config, app, report). Nothing is prepared around it. The application from ExampleStudio.application has no reference scenario on its comparison manager, no view is open, and GlobalScope is untouched. Actions that depend on that studio state probably fail or do nothing here, even though they work in the real studio. The id is also passed through whole, so a sequence of actions cannot be run against the same state.

I set up the reference right after the app is created, and only in studio mode, since app is null otherwise. If example.reference names a folder, I create a scenario in the workspace named after that folder's own name, the last part of its absolute path. I do this through IloWorkspaceImpl.createScenario, which needs a cast from scenario.getWorkspace(). Then I load the folder's CSVs into it and hand it to app.getComparisonManager().setReferenceScenario. At the end, the loop that writes out other scenarios of the workspace must skip this reference. Otherwise the reference is dumped as if the job had created it. I keep the existing non-empty-tables check.

For views, ExampleStudio.openView already builds a view the way the host does. With a report it shows the view and then sets it undisplayed. I change it so that a null report returns right after creation and leaves the view open, which is what an action looking for open views needs. Each name in example.views is trimmed, blank entries are skipped, and the class is loaded through the action type's class loader. Each view gets config(folder, name), meaning its own properties. Scope keys are split on commas and set through GlobalScope.setScope before the actions run. The id is split on commas, and a null id still produces one run with null. Splitting on commas means an id that itself contains a comma can no longer be passed. The report gains a "Global scope:" line whenever GlobalScope.scopeSize() is greater than 0, so the effect of actions on the scope is visible.

Related changes in ExampleStudio widen popupActions to any IloViewHook and call it for table view hooks too. A non-pivot hook gets an empty selection list. The table view is named "primary" so that popup actions can find it. A test should check four things: the reference loads from the folder and is excluded from the output sub-folders; views passed with no report stay open; comma-separated actions run in order against the same state; and the scope line appears only when the scope is non-empty.